The digital PTZ methods on the preview class are misspelled: `IsEnableDigtalPTZ` and `EnableDigtalPTZ` are missing an "i". These names show up all over the applet, in its tests, and in anyone's calls to the preview. There are related naming slips elsewhere too. PTZ capability variables are called "Cab" instead of "Cap". Destination image sizes are called "dist". The playback seek helper ends in "Jave". I want these names spelled correctly and used consistently across the code base, so the API reads as it should and searching for "Digital" finds every use. Behaviour must not change at all.

Right now the applet checks `m_nuPreview.IsEnableDigtalPTZ()` in many places. It gates the PTZ direction, zoom and focus handlers on it. It decides on it whether a mouse press starts dragging the DPTZ status window and how mouse release and move events are handled. It uses it when painting, to decide whether the zoom window frame is drawn and whether the white view frame blinks. The "EnableDigitalPTZ" menu action and the "digitalptz" web command both read the flag, toggle it through `EnableDigtalPTZ`, and then call `EnablePTZControl` with a `PTZCapability` held in a local named `camPTZCab`. The logic is all fine. The problem is only that the names are misspelled, and the misspelling has spread to every caller.

The cause sits in the preview class. Its public methods were declared as `EnableDigtalPTZ` and `IsEnableDigtalPTZ`, and every caller had to copy that spelling. I am renaming the methods at their source to `EnableDigitalPTZ` and `IsEnableDigitalPTZ`. A deprecated alias is the other option, but it would leave two spellings in circulation. These are internal calls, so a clean rename is simpler, and the compiler will point out anything I miss. The string command "EnableDigitalPTZ" and the web command "digitalptz" are already spelled correctly and stay exactly as they are. The `ResetDigitalPTZ` method is also already correct.

While I'm doing this, I'll fix the sibling slips in the same pass. `camPTZCab` becomes `camPTZCap` in the applet's three places. The `ptzCab` parameter becomes `ptzCap` in the liveview client's private `GetPTZCapability` and in the JNI wrapper, where it is the object whose focus, home, pan, preset, tilt and zoom fields are filled. In the preview, `m_distImageWidth`/`m_distImageHeight` become `m_destImageWidth`/`m_destImageHeight`, which matches the "destination image size" comment. The colour-conversion local `B1` becomes plain `B` to match `R` and `G`. These are all locals, private fields or parameter names, so nothing outside their files depends on them.

One rename does need care: `PlayBack_Seek_Jave` becoming `PlayBack_Seek_Java`. It is a public Java method, so every caller needs updating, and I'll search the project for it. Its body calls the `PlayBack_Seek` entry point, which is not renamed, so there is probably no effect on JNI symbol names. Still, I should confirm that the renamed method is not itself declared native or looked up by name from native code. The same check applies to the DPTZ methods. If the applet's public methods are called from page JavaScript, the names exposed there (`PTZLeft`, `SendWebCmd` and so on) don't change. I'll still grep any HTML and script for the old misspellings in case something calls the preview directly.

Edge cases are minimal because the semantics are identical. `IsEnableDigitalPTZ` still reads from the selected channel's `ViewParam`, and `EnableDigitalPTZ` still writes `m_enableDPTZ` on it. The applet's expressions keep their exact shape: `!enabled`, `!bEnable`, the `==false` comparison and the `BUTTON3_MASK` checks are untouched. The reset command still passes `false` to `EnablePTZControl`.

The existing applet test exercises the "digitalptz" web command. It asserts that digital PTZ is on and that the page hears `EnablePTZControl` with all seven flags set to "true". It then zooms, and after "resetdigitalptz" asserts the feature is off and the zoom ratio is back to 1.0. That test only needs its two calls switched to the new method name. Passing unchanged apart from that is exactly what proves the rename is behaviour-neutral. A full compile across the project will catch any leftover reference to the old names.